The loading dialog is opened and closed with the bare number 10 in many activities and helpers, and one screen opens the network error dialog with a bare 205. These IDs should be named in one shared place. A mistyped ID would leave the spinner stuck on screen.

In asyncSaveAs, the activity calls showDialog(10) before starting the save. The callback calls removeDialog(10) before it handles the result. The same hard-coded 10 shows up across the app: ViewFormActivity's loadCntntOnline, the list activities, the golf layout builders, the payment intent handler, and ForgotUsernameActivity, which also uses 205 for the network error dialog. Nothing ties a show call to its remove call. If someone changes one side, or types 11, the dialog stays up and nothing reports it.

I'll use the loading constant from the shared AppDialogId holder in com.beldaro.alc.app for each pair, and import it in every file. That is better than a private constant per class, because the ID has to match whatever onCreateDialog builds, probably in BasicDialogHandler, and one definition keeps them in step. I still need to check that the constant's value is 10 and that BasicDialogHandler's ID mapping agrees, so behavior doesn't change. The comments that still say "dialog id 10" can stay or be reworded. A test should show and dismiss the loading dialog around a save and confirm it is gone after both the error and the success paths.